The image layout binding still looks up its `imageView` child through a project-local `ViewFinder` helper. The other view bindings are moving to the standard AndroidX view-binding lookup. This one should match them, so all bindings share one supported lookup path and behave the same.

Right now `ImageLayoutBinding` resolves `R.id.imageView` with `views.ViewFinder.findChildViewById(rootView, id)`. It casts the result to `AppCompatImageView` and breaks out of the `missingId` block if the view is null. Several sibling bindings need the same switch: `ImageTextRowBinding`, `LabeledRowBinding`, `AppBarTabsBinding`, `ConstraintItemBinding` and `OnboardingStepsBinding2`. One of them, `OnboardingStepsBinding2`, imports `ViewFinder` from a different package and calls `findChildView` instead of `findChildViewById`. Keeping a separate helper here would leave the bindings inconsistent.

The fix is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments, and I leave the null check and the `missingId` flow as they are. I'm not rewriting the lookup by hand, because the AndroidX call has the matching signature. The module probably needs the viewbinding dependency on its classpath, and I'll check that. A test should inflate a layout with and without `imageView` and confirm that the missing-id path still fires.